When a blocked space is recovered, the assistant stays usable if it was turned back on in the meantime, because blocking is skipped for recovered spaces. Blocking cannot simply run again: it would save the setting it had already cleared and overwrite the user's real assistant, so stopping the space would not give it back. Blocking should be safe to repeat, a recovered space should block the assistant again, and stopping should still restore the user's original assistant.

Today, blocking reads the current assistant and voice interaction service, turns each into a ComponentName, and always writes the result to prefs under ASSISTANT_KEY and INTERACTION_SERVICE_KEY. A null, empty or unparsable value is written as an empty string. After the first block those settings are empty, so a second block overwrites the saved components with "". SpaceManagerService works around this by skipping applyBlockState(BLOCK_APPS) when `recovered` is true. That leaves a recovered space unenforced. Keeping a "was recovered" guard is the option the code suggests, but it only covers one caller. I would rather make the save itself idempotent: write a key only when the component parses to non-null, so an empty setting leaves the earlier saved value alone. With that in place, the service can call applyBlockState on every start.

Keeping saved values across blocks means they now outlive a session. So after unlockApps restores the components successfully, I remove both keys. Otherwise a later block, for a user with no assistant, would keep the stale value and bring back an assistant the user had dropped. In the branch where restoring fails, the keys stay, which is probably fine for another attempt.

Tests should check three cases:
- Blocking twice and then unblocking restores the original assistant.
- Block, unblock, clear the assistant, then block and unblock again leaves nothing restored.
- A recovered start blocks the assistant.